On the account settings screen, tapping a row or picking an option in the multiple-actions screen does not open the step it should. The rows for the direct account steps and the choices offered after "change email" seem to be wired to each other's navigation. This probably opens the wrong screen, or fails outright, because the target handed over is not the kind that step expects. The wanted outcome is that every account settings row, the single-choice shortcut, and every action id in the multiple-actions screen leads to its intended step. The email-change choice must also still carry its confirmation info.

There are two navigation objects, AccountStepNavigation and AccountDeleteStepNavigation. Each takes a kind number plus an untyped target, and the target's type depends on the kind. Today the settings row handler builds AccountDeleteStepNavigation for four cases: the single-action shortcut (kind 0), and rows 2, 3 and 4 (kinds 2, 1 and 3), always passing the presenter. onActionSelected goes the other way. It builds AccountStepNavigation for action ids 11, 10 and 21 with the presenter. For id 20 it builds AccountStepNavigation with kind 3 and a StepInfo, which is either ChangeEmailByPhone-like info or ChangeEmailByPassword(presenter.email). So kind 3 is reached in both places with different target types: a presenter from the rows, a StepInfo from the action screen. Whichever class reads kind 3 as a StepInfo is receiving a presenter, or the reverse. That is the clearest sign the two classes are swapped between the call sites.

I could change the kinds or the targets to fit the current classes. But the kind numbers and targets at each site are consistent with each other, and only the class names disagree. Swapping the classes is the smallest fix and keeps the existing row-to-kind mapping (2→2, 3→1, 4→3) and the action-id mapping (11→0, 10→1, 21→2, 20→3). The single-action shortcut has to move together with the rows, because it uses the same kind-0 path with the presenter.

I still need to check the two navigation classes, to confirm which one casts kind 3's target to StepInfo. I also need to find any other call sites that may share the mix-up. A test should check each row position and each action id, both with multiple actions and with exactly one, and assert which navigation class, kind and target type reach viewState.navigate. In particular, id 20 should pass a StepInfo and row 4 should pass the presenter.